Several parts of the launcher use placeholder local names that say nothing about what the value holds: sdf and sdf2 for the date and weekday formats, gameFont for the clock's typeface, and similar names elsewhere. Readers have to trace each value to understand it. The names should describe their contents, and behaviour must stay exactly as it is.

In the clock fragment's view setup, sdf formats the month and day with the "MMMM d" pattern, and sdf2 formats the weekday with "EEEE". Both use Locale.US. The code puts the weekday first, so the date reads like "Monday, June 3", and sets it on dateView once. The typeface loaded from "fonts/OldStandard.otf" is called gameFont, even though it only styles clockView. I'll rename these to dateFormat, weekdayFormat and clockFont. The patterns, the locale, the order of concatenation and the asset path all stay exactly as they are.

The same cleanup applies across the project. In LauncherHelper, vibrate2 becomes vibrate, so its caller in MainActivity's PIN handler has to be updated too. I still need a search to confirm there are no other callers. Elsewhere I'm renaming bm and bm2, localIntent2, set and set1, and the boolean x in hideBanner, which becomes storeOpened, along with the comments that mention it. These are local renames, so no test should change. Building and checking that the date text and clock font look the same is enough.